The notification panel's "clear all" behaviour has thin test coverage. The test only clicks the button directly and checks that every row disappears. It never covers ongoing notifications, which must survive a clear-all. It never checks whether the button is hidden when there is nothing to clear. It never checks that a real tap at the button's position in the status bar window reaches it. Two other behaviours are also untested: toggling the panel through the status bar service, and the simple panel showing only a notifications tab, not a toggles tab. Regressions in any of these would go unnoticed.

Today the clear-all test posts two ordinary notifications, expands the panels and calls performClick on clearAllButton. It then idles the main looper in a bounded loop until serviceCalls contains "onClearAllNotifications", because the rows reach the main thread from their own thread. Finally it asserts that both rows are GONE, that the service was told, and that expandedVisible is false. This never exercises a notification that must not be cleared. It never looks at the button's own visibility. performClick also skips the whole touch path, so the button could be covered, unreachable, or have its touches taken by the window, and the test would still pass.

I want one stronger test in its place. I post an ongoing notification by setting FLAG_ONGOING_EVENT on its Notification. With only that row present, the button should be INVISIBLE, not GONE, probably so the header layout stays put. I add two clearable notifications, expand, and expect VISIBLE. I then read the button's location with getLocationInWindow and send a DOWN and an UP, a few pixels inside that point, to the "StatusBar" window's root view via dispatchTouchEvent. That proves a real tap at that spot lands on the button. I keep the same polling loop and the checks on the service call and the collapse. Instead of holding references to particular rows, I collect the titles of the rows in notificationRowLayout that are still VISIBLE and expect exactly "ongoing". That pins both halves at once: the clearable rows go and the ongoing one stays.

One edge case is the order of posting. The first visibility check must happen while only the ongoing row exists. If it happened after the clearable rows arrived, it would not prove the button reacts to clearability. Another is that the touch offset of 5 assumes the button is at least that large, which seems reasonable for a tap target. I still need to confirm that the title(i) and window(...) helpers exist in this class or add them. I also need to check the imports for MotionEvent, List and ArrayList, and add INVISIBLE to the static imports.

Two smaller behaviours also deserve tests. First, calling toggleNotificationsPanel twice on the StatusBar that baseStatusBar.asStatusBar() returns should open the panel and then close it, with expandedVisible as the observable. Second, when PhoneStatusBar.useSimplePanel is true, the status bar window should show tab_notifications and hide tab_toggles (GONE). I assert the flag first so the test fails loudly if that configuration changes, rather than testing the wrong panel.

Other test files in the project are being reworked alongside this one, but this class needs nothing from them beyond what it already sets up. Production code may need a matching change so that the button's visibility follows whether any clearable rows exist. I should verify how that is driven before relying on the INVISIBLE assertion.